If the user leaves the splash screen (presses Home or switches apps) before its delay runs out, MainActivity still launches in the background and the splash disappears. The hand-off to MainActivity should wait while the splash is not visible, and it should resume once the user comes back.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 4000 ms delay. That Runnable starts MainActivity and calls finish. The callback is never cancelled, so it fires even when SplashActivity has been stopped. The user then gets pulled into the app, or comes back to find the splash gone. To cancel a pending callback I need a reference to both the handler and the runnable. So I keep the Handler in a field and the Runnable in openMain, and post it the same way with the same 4000 ms delay.

In onStop I call removeCallbacks(openMain). In onRestart I post openMain again with 4000 ms. I use onRestart rather than onStart because onStart also runs after onCreate, which would post the runnable twice on first launch. After a restart the delay starts over from the full 4000 ms, not from whatever time was left. A test should check two things: stopping before 4000 ms stops MainActivity from opening, and returning opens it 4000 ms later.